The projection classes each write the Earth radius, 6371.204 km, as a bare number in their forward and inverse formulas and in their setup code. The value should be defined once and shared, so the projections cannot drift apart and the value stays easy to find and check. Projected coordinates must not change.

Right now VerticalPerspectiveProjection uses the literal 6371.204 in three places. It scales the forward result in rk, it computes term2 in the inverse, and it sets _p = _perspRadius / 6371.204 during setup. The same literal appears in LambertAzimuthal, ObliqueStereographic, TransMercator, Albers, AzimEquidist, Mercator and LambertConformal. Nothing ties these copies together, so a typo in one would quietly break that projection's round trip. GeoConstants already holds shared values such as RADIANS_TO_DEGREES, so I will add the radius there and have every projection refer to it. A per-class private constant would only move the duplication around.

The new constant has to equal 6371.204 exactly, so results stay identical, and I replace every use in the same pass so that no class is left out. In the inverse of VerticalPerspectiveProjection there is also 4.059224040961599e+07, which is probably the radius squared. I need to confirm that before deciding whether to tie it to the constant. The comments that mention 6371.204 stay correct. A test should run forward and inverse for each projection at fixed points and compare against outputs saved before the change.